When I re-add a backup folder that was backed up before, the app sends every file in it again, photos already on the device included. A folder added again should pick up from its last backup time and send only files changed since then. Otherwise re-adding a folder re-uploads its whole contents and wastes time and space.

Right now setBackupFile builds a fresh BackupFile for the path with its time set to 0L and scans that. The scan takes files changed since the record's time, so a time of 0 means every visible file of the kind is queued. This happens even when a stored record for that folder already has a later time. That is why re-adding a folder resends everything. I want to load the stored record through BackupFileDao.getBackupInfo, keyed by the current session's user uid, the device sn, the path and mType, and scan that, so the saved time carries over. The login session comes from LoginManage.

If no record is found I skip the scan rather than fall back to a zero-time record. The caller probably saves the record before calling this, but that still needs a check. It also assumes a live session. A test should pin down that after a restart and re-add, files already backed up and then deleted from the device are not sent again, while new files still go. The scan should still take only the visible files of its kind, oldest first.